The UI code calls the same small helpers under several different names. Dp conversion, null-to-string fallback and image loading each have more than one spelling across the adapters and fragments. This makes the code harder to read and to search, and it allows two helpers to drift apart in behaviour without anyone noticing. Every adapter and fragment should use one agreed set of helpers from the extension package. The browse/collection list must look and behave exactly as it does now: same checkbox size, same labels, same date grouping, same cover and cloud-logo images.

The browse collection adapter uses three kinds of helper. It sizes the edit checkbox from a lazily cached 50dp value computed with the top-level `dp2px(v(), 50f)`. It turns nullable strings into usable ones with `stringOrEmpty()`: `game_zone_name` for the label, `quickCloudLogo` for the cloud sign, and `rentListBean?.visit_day` for the date headers. It loads covers and the cloud logo through `ImageLoader.load(imageView, v(), url)`. Each helper works, but neighbouring files use other names for the same jobs. One uses a `load` extension on ImageView, another a `loadImage` extension. There is also `dpToPx` as a Context extension and `dimenPx`. Alongside those sit `charSequenceOrDefault`/`stringOrEmpty`.

What I want is one canonical spelling per job. In this file that means `ViewUtils.dpToPx(context, dp)`, `stringOrDefault()` and `ImageLoader.loadImage(view, context, url)`. The other adapters and the home tab fragment move to the same set. I prefer moving call sites over adding aliases that point the old names at the new ones. Aliases would leave the split in place, and the aim is that a grep for one name finds every use. Once nothing calls the old helpers, they can probably be deleted, but I still need to check the rest of the project before doing that.

This change has to be a pure rename in behaviour, and a few places depend on exact values. The date grouping is the most sensitive. `dateLabels` is built in both the `setNewData`-style pass and `f(newData)` by comparing `visit_day` strings. `bindDateHeader` then matches `day == dateLabels[helper.adapterPosition]` and filters `data` by the same key. That works only if `stringOrDefault()` with no argument returns the empty string for null, as `stringOrEmpty()` did. If the default were anything else, rows with a null `visit_day` would still group together. But the header text would change, and the cloud-sign `isNotEmpty()` check would start treating a missing logo as present and try to load it. I need to confirm that default before switching.

The same care applies to the other two helpers. `ViewUtils.dpToPx` must round the same way `dp2px` did, or the checkbox drifts by a pixel. `ImageLoader.loadImage` is called here without a `cornerRadius`, unlike the call in `MainGameAccountListAdapter`, which passes 0. So its default radius and placeholder behaviour have to match what `ImageLoader.load` did. Otherwise collection covers would quietly gain or lose rounded corners. The local-cover branch that decodes from assets stays as it is.

The imports need tidying so that no stale `dp2px` or `stringOrEmpty` import is left behind. The other adapters get the same treatment: `AccountCollectionParentAdapter`, `MainGameAccountListAdapter` and `OrderComplaintMoreAdapter`. So does `HomeTabFragment`, where `dimenPx` becomes `ViewUtils.getDimension(...).toInt()`. The `toInt()` truncates, so I should check that it matches what `dimenPx` returned for the dp10, dp15 and dp60 values. Any file I don't touch has to compile against whichever helpers remain.

For tests, I want these pinned down. `stringOrDefault()` on null returns "", and on a value returns it unchanged. `ViewUtils.dpToPx(ctx, 50f)` equals the old `dp2px` result at a few densities. For the adapter, a list with mixed and null `visit_day` values should produce the same `dateLabels` sequence and header visibility as before. Selecting a header should still toggle exactly that day's rows.